The catalog product-store API factory picks its Retrofit through a separate qualifier helper. Every other delivery API binding is being moved to resolve the delivery-qualified Retrofit directly. This one should do the same, so all delivery APIs consistently share the Retrofit that carries the delivery base URL and client.

Right now CatalogProductStoreApiFactory asks the scope for a Retrofit by calling RetrofitQualifiers.qualifier with the scope, the strings "$this$factory" and "it", and the params. I can't tell from this file what that helper returns. Passing lambda-receiver names as strings is an unclear way to pick a binding. The delivery network module already registers its pieces under DELIVERY_QUALIFIER from seltevel.app.delivery.di_koin, and the other delivery API factories are being moved to that same constant. This includes the sibling CatalogProductDeliveryApiFactory, the catalog store/delivery factories, OrdersPayApiFactory and AgreementApiFactory. Keeping this one on the helper would leave it as the odd one out, and its lookup might not match.

So I import DELIVERY_QUALIFIER and pass it straight to get<Retrofit>. The params argument stays in the signature because the Function2 shape requires it, but it is no longer used. The create(CatalogProductStoreApi::class.java) call does not change. One thing still needs checking: once no caller is left, RetrofitQualifiers can probably be removed. A Koin module check test should confirm that CatalogProductStoreApi resolves from the Retrofit bound under DELIVERY_QUALIFIER.